When a user has a playlist page open in My Music and adds a track to that playlist from the player's add-to-playlist dialog, the page does not reflect the change. The track list and song count stay stale until the user leaves and comes back. The shuffle button also does not track whether the playlist has any songs, so an emptied playlist can still offer shuffle. The open playlist page should reload when a track is added to it. The song count should update, and shuffle should be disabled while the playlist is empty and enabled once it has tracks.

The My Music test already walks a playlist through playing, editing, deleting every track and saving, then deleting the playlist. After the save it checks the track list with assertTracks, but it says nothing about the shuffle button. Nothing in it covers adding a track from outside the page while that page is open. The player opens an AddToPlaylistDialog for the current track, and as far as I can tell the playlist fragment only loads its tracks when it is created. A successful save from the dialog therefore leaves the visible list, the "N songs" text and the shuffle button as they were. The fix probably has the dialog's success path notify the open playlist page, for example through a broadcast or a listener the page registers, so the page reloads itself. The page should also set shuffle's enabled state from whether the loaded list is empty. That code still needs a look before I commit to a mechanism.

For the test I want the real dialog path rather than calling a reload method on the page directly. That way it catches the case where the dialog saves but nobody tells the page. I take the track from the list that was handed to PlayerActivity earlier. That list is currently cast inline inside an assertEquals, so I pull it into a local named played and reuse played.get(2). I build the dialog with AddToPlaylistDialog.newInstance, show it on the main activity's fragment manager and tap the first row of its playlist list.

The test should pin down four things. Right after the playlist is emptied and saved, shuffle is disabled. After the add, the stored tracks are exactly "t-04". The page text contains "1 " followed by the SONGS string. Shuffle is enabled again. The empty-to-one transition is the edge worth covering, because both the count text and the button state flip there. Playlist deletion then continues as before.